The permission dialog in BannerActivity is built with an `AlertDialogBuilder` imported from a package called `appcompat`. That is not the standard AndroidX dialog builder, and other screens import differently named builders. The dialogs should use the standard AppCompat alert dialog, so they build consistently and stay maintainable.

Today `showPermissionDialog` builds the dialog with `AlertDialogBuilder`, imported from `appcompat`. It sets a title and a message from string resources, and it sets a positive "go to settings" button wired to `DialogClickListener(activity, 6)`. Per the doc comment, the negative button only closes the dialog. The same kind of helper in other activities imports its builder from packages like `compat` and `configLoader`, or uses a class named `i_2` with single-letter methods. It is unclear what these classes are. I'd rather depend on `androidx.appcompat.app.AlertDialog.Builder`, which the project already pulls in through `androidx.appcompat`.

Here the method calls already have the standard names, so only the import and the declared type change. The title, message, button labels and listener arguments all stay as they are. The sibling activities and `BaseActivity.showAlertDialog` move together so that no reference to the old builders is left. A test should check that the dialog shows the permission title and message, that the positive button opens settings, and that the negative button only dismisses.